The logOutFromTheExitIcon test is flaky. After logging in, the mine tab reloads the login when it comes back into view. If one of those replies arrives after the logout, the user ends up logged in again and the assertion fails. The test should pass reliably.

Right now the test registers and logs in, taps iv_exit, and then goes through every dialog in ShadowDialog.getShownDialogs(), clicking "是" on each one. The idea was that a request's loading dialog might appear after the confirmation dialog. That loop treats the symptom and misses the cause. The tab reloads the login twice when it returns, and a reply that lands after the logout logs the user back in, so isLogin() can still be true. Clicking every dialog also risks pressing buttons on dialogs the test never meant to answer.

Instead, I let those reloads settle before tapping the exit icon. I wait about 500 ms with waitUntil on the clock, then answer only the latest dialog, which should be the logout confirmation. The Dialog import is no longer needed. A fixed wait isn't elegant, but I don't know of a completion signal to wait on. The test still checks that the user is logged out and that LoginActivity opens next.